Contacts cannot be dropped into the sub-rungs of a square root block, nor into many other blocks such as timer, move, scale and ladder rungs. Clicking an empty wire slot with a contact tool does nothing. An empty plain-wire slot should accept the contact so users can build logic inside these blocks.

In the add-contact handler of SquareRootBlock, the emptiness test calls getStartY() on the target sub-block and compares it with LandSpace.SubObj.NOTHING. The name suggests startY is a position rather than the sub-object kind, so equals against a SubObj constant probably never holds. That means the branch that places the contact never runs, and neither does the part that ends the add action and marks the block dirty. What the check means to ask is whether the slot's sub-object is NOTHING, which is what getSubObj() reports. So I am changing only that accessor and leaving the inner LINE test and the setSubObjAndFile call with INPUT, word 0, bit 0 as they are.

The same copied line sits in BcdConvertBlock, MaskedEqualBlock, LadderRung, TimerBlock, MultiplyBlock, BitShiftRight, ScaleBlock, SineRung, MoveBlock, GreaterThanRung and RotateLeftBlock, and probably in other blocks, so each needs the same fix. A test should pin three cases. An empty LINE slot gets an INPUT 0/0 contact. An empty slot that is not a LINE places nothing but still ends the add action. An occupied slot is left untouched.